The blacklist screen has several reliability problems. Tapping the retry button on the error state shows the loading view but never actually re-requests the list, so the user is stuck. When loading a later page fails, either from a network error, a server error response or malformed data, the page counter stays advanced, and the next pull-up skips a page. A JSON parse failure also leaves the refresh or load-more spinner running and tells the user nothing. Removing someone can remove the wrong row if the list changes while the request is in flight. The empty-state check can crash after the view is gone. All of these should behave correctly.

Right now `refreshClick` on the state layout only calls `showLoddingView()`. Nothing is fetched, so the retry button leaves the loading indicator on screen forever. The fix is to reset `pageon` to 1 and call `getblacklistData()`, the same thing a pull-to-refresh should do. I reset the page counter because a retry after an error should start from the top, not go on from some middle page.

In `getblacklistData`, `pageon` is probably incremented before a load-more request. On the network error path the load-more branch finishes the footer but leaves `pageon` as it is, so I decrement it there. On the server-error path, where the code toasts `msg`, I decrement it only when `pageon > 1`, so a failed first page can't push it to zero. The `JSONException` catch currently only prints the stack trace. That leaves `finishRefresh`/`finishLoadMore` uncalled and the spinner stuck. I'll mirror the network-error branching there: finish the refresh when `pageon == 1`, otherwise finish the load-more and roll the page back. I'll also toast "数据异常" so the user knows something went wrong. I still need to check how the load-more trigger increments `pageon`, to be sure the rollback matches.

`getRemoveItemData(position)` indexes `dataBeanList` by `position` again inside two async callbacks. If a refresh replaces the list meanwhile, or another removal shifts it, the txCode sent to the IM SDK and the index removed can point at different users, or the lookup can go out of bounds. I capture the bean as a final `item` before the request starts. I then use it for the txCode and remove by object with `dataBeanList.remove(item)`. Removing by reference is a no-op if the list was reloaded, which is better than deleting a stranger. The `lhuserid` param is still read by position, but that happens synchronously at the same moment as the capture, so it is consistent.

`check()` touches `smartrefreshlayout` without a null check, unlike everything around it, so I guard it. Tests should pin down several things. Retry triggers a fresh page-1 request. A failed load-more, whether from network, server or parse failure, leaves `pageon` where it was before the attempt. A failed first page never drops `pageon` below 1. Removing an item after the list has changed removes the right bean or nothing.